In fragments, a view can't be throttle-clicked with the receiver form, `view.viewThrottleClicks { }`. Activities are getting that form, and the loading dialog should also be reachable as `getMLoadDialog()` in both. Fragment code should match activity code so call sites compile unchanged when moved between them.

BaseFragment builds mLoadDialog lazily as a non-cancelable dialog. It only offers viewThrottleClicks(view, subscribe), which hands the view to RxUtils along with compositeDisposable. BaseActivity is gaining a View receiver form and a getMLoadDialog() accessor, so fragment code written the same way would not compile. I'm adding the same two members here. The fragment helper has no interval parameter, so the receiver form takes only the lambda and delegates to the existing member. With two arguments, that call resolves to the member and not back to the extension.

Both additions need @JvmName. The property mLoadDialog already compiles to a JVM getter named getMLoadDialog. An extension View.viewThrottleClicks(subscribe) would compile to the same signature as the existing member. I'm reusing the names BaseActivity uses, loadDialog and viewThrottleClicksOf, so both classes stay consistent. A test should check two things: getMLoadDialog() returns the same instance as mLoadDialog, and the receiver form throttles clicks through compositeDisposable.